When a user fills in a new school and the save is attempted more than once on the same screen, for example a retry after a failed request, the school can end up in the list several times. Each new school should be added only once, however many times saving is tried.

The save path parses the enroll year into school, then adds the school to schoolInfo whenever schoolIndex is below zero. That ordering is deliberate: the comment says schoolListJson must see the new entry or the request would omit it. The trouble is that nothing records that the add already happened. A second pass through this method on the same fragment runs addSchool again, because schoolIndex stays negative, so the same NewSchool is added again and the request sends duplicates.

I'll keep the add before the request and guard it with a fragment-level boolean. It starts false, is checked with schoolIndex < 0, and is set to true after the first add. Later passes then reuse the entry already in schoolInfo, which is the same school object now holding the updated fields. Editing an existing school is unaffected, since schoolIndex >= 0 still skips the add. A test should save a new school twice on one fragment and check that schoolInfo holds it once.